The models still call the `__typename` property `typeName`, which does not match the GraphQL field it holds. The models are being renamed, and `ZendeskTokens` now exposes it as `typename`. Its adapter must read and write the renamed property, with the JSON unchanged.

Today `ZendeskSdkAdapter` reads the "__typename" key into a local `_typename`. It then builds `ZendeskTokens(typeName = _typename!!, ...)`, and when writing it emits `value.typeName` under the "__typename" key. The `ZendeskTokens` property is being renamed to `typename`, so both the named constructor argument and the property read have to change, or this file stops compiling. Other adapters follow their own models, and some of those use `__typename` rather than `typename`. Here I go with whatever `ZendeskTokens` declares, not a single name across every adapter. I don't want an alias property left on the model, because that keeps the inconsistency alive.

The JSON key stays "__typename" on both read and write. Both required fields still throw through `!!` when missing. A test should round-trip a `ZendeskTokens` through `fromJson` and `toJson` and check that the "__typename" key and its value survive. It should also confirm that a missing `__typename` or `zendeskMobileSdk` still throws. Any other code that reads `ZendeskTokens.typeName` probably needs updating too, and I still need to check for it.